SearchLocationFragment needs a Compose content entry point. It should render the same search-location UI that the home screen's search uses, driven by the fragment's own view model and wrapped in the app theme. Without it, the fragment's screen has no shared composable to show.

SearchLocationContentHost already takes a SearchLocationViewModel plus its state as a State, builds the remembered callbacks, and calls SearchLocationContent. The home's search uses it, but the fragment has no composable of its own. Until now the fragment's viewModel was private, so nothing outside the class could reach it. With it becoming internal, I can add an overload of SearchLocationContent that takes the fragment. It wraps the host in ThemedSurface and turns fragment.viewModel.state into a State through rememberLiveState. That keeps a single rendering path instead of copying the host's argument plumbing into the fragment.

The overload shares its name with the existing eleven-argument SearchLocationContent. That should resolve fine, since the only parameter type is SearchLocationFragment. Dismissal probably still goes through the fragment's event observer, which pops the back stack on Event2.Dismiss. A test should check that the fragment's content reflects view model state changes, and that onDismiss reaches the view model.